The body click handler in the discussion editor no longer builds. It asks the view model for an RTE manager and resolves the owner ID with parameter names that the shared resolver no longer accepts. It should resolve the owner with the same event, union, position and discussion-type inputs, so that tapping the body still opens the editor.

Right now BodyClick reaches through viewModel.rteManager and calls resolveOwnerId with eventId, union, positionId and discussionType. The resolver is now called on RteManager directly, from app.ui2, and its parameters are named ownerId, unionId, groupId and unionType. I'll import RteManager, call it there, and pass the same values under the new names: eventId as ownerId, unionId as unionId, lastPosition as groupId, discussionType as unionType. The mapping of eventId to ownerId and position to groupId looks odd. I'm matching it by position and meaning, and I'll check that RteManager treats these fields the way the old call did.

The caller code keeps its rule: 3 when eventId is non-null, 1 otherwise. Nothing else in the handler moves. Whether the view model should still expose rteManager at all needs a look elsewhere. A test should check that the same inputs give the same owner ID, both with a null eventId and with one set.